On the phone login screen's binding, two image-view fields have names that say nothing about what they do: `mainIconIv` and `extraIconIv`. One is the back button and the other clears the typed phone number. Anyone reading or wiring up the screen has to trace the layout to find out which is which. The fields should be renamed to reflect their roles, and the generated implementation should keep setting the same tags and click listeners as before.

The abstract `ActivityPhoneBinding` fills `mainIconIv` from `backSidePhone` and `extraIconIv` from `delectPhone`. So one is clearly the back arrow and the other the clear-phone icon. I'm renaming them in the abstract class to `backIv` and `clearPhoneIv`. `ActivityPhoneBindingImpl` refers to both fields in two places, and those must follow or the class won't compile. The first is the constructor, where the tags on the bound views are cleared with `setTag(null)`. The second is `executeBindings`, where, under the `(dirtyFlags & 0x3L) != 0` check, each icon gets `presenterOnClickAndroidViewViewOnClickListener`.

Nothing about behaviour should shift. The same views keep the same listener, and `codeEt`, `getCode` and `login` stay as they are. The `codeEt` text-watcher call also stays as it is. I'm only touching the two identifiers and not restructuring the binding, since the goal is readability. Anything else that reaches `binding.mainIconIv` or `binding.extraIconIv` still needs a look, probably `PhoneLoginActivity` or its presenter's click handling. Those places need the new names too. A check should confirm that after binding a presenter, both renamed views carry the click listener and clicking them still triggers back and clear-phone.